The drawn-layout tests' Javadoc points to tracker items, such as "Issue 44 item 4". Those references mean nothing to someone reading the code later, and they go stale. The comments should describe what each test checks, keeping the job numbers, which name the app's user tasks.

Right now LocationsRowsDrawnTest opens its class Javadoc with "Issue 44:" before describing the Locations tab's site rows in the 1080x1920 window. The method comment says "Issue 44 item 4, job 8". The same kind of prefix appears in the other drawn tests too: the menu page, tip choice, saved addresses, cart drawer and the widget reading-order tests. I'll drop the issue and item part and keep the sentence as it stands. Where a job number follows, it moves to the front ("Job 8:"). Job numbers tie a test to a user task in the app, so they are worth keeping. Issue numbers only record why a test was written.

This touches comments only, so no behaviour changes and no new test is needed. Each file just has to compile, and the remaining text should still read as a sentence once the prefix is gone. In a few places, like the saved-address class comment, the wording needs a small rephrase rather than a plain cut.